The screens that start a search each report the outcome of the input check through their own callback, with differently named success and error methods. Every screen should use one shared callback contract, so validation errors and successes are handled the same way everywhere.

Today the result handler in this fragment overrides onError(params, ValidationResult, Location) and onSuccess(params). onError turns the result into text with ErrorMessages.getValidationMessage and shows a long toast when the text is not empty. onSuccess opens a TrainSearchOverviewFragment. The departures screen's handler uses onShowResult and onError for the same two outcomes. The check classes therefore probably cannot share one base that drives every screen.

I want one check chain in a new SearchRequest with a single Callback interface offering notify and onSearchSuccess. I am renaming the overrides here rather than wrapping each old handler in an adapter, because an adapter would keep two vocabularies alive. The method bodies stay as they are. I still need to check this handler's implements clause and whatever constructs it, which probably have to move to SearchRequest.Callback. I also need to check which thread delivers these calls, because the base chain calls back on the thread that runs it. A test should confirm that a request with neither a start location nor a journey reaches notify with INPUT_INCOMPLETE and opens nothing, and that a complete request reaches onSearchSuccess.